In the staff people directory, the search filter lowercases the user's search text again for every directory entry it checks. The wanted result is to lowercase the query once per refresh of the list, while keeping exactly the same case-insensitive matching.

Right now showList walks directoryList and, for each entry, picks a field from the spinner category: Email, Title, or officer name by default. It keeps the entry if filterTitle is "All" or equals the entry's title, and if searchText is empty or the field, lowercased, contains searchText.toLowerCase(). That query lowercasing runs once per entry, even though searchText cannot change during the loop. I'll compute the lowercased query once before the loop and compare against it. Since the values involved are the same, the set of matches does not change.

The emptiness check stays on searchText. The null guard on field stays as it is, because an entry may lack an email or title. I'm not touching the title filter or the category choice. A test should show that a mixed-case query still matches an entry regardless of case, that an empty query shows every entry passing the title filter, and that entries with a null field are skipped without a crash.